Response callbacks across the app each handle a reply through their own differently named hooks. Some take an untyped result and cast it, and the search callback is one of these. Its list view calls opaque methods a() and c(). The search callback should follow one typed success/status/failure contract shared by every callback, with readable list-view calls, so it is easier to follow and compile-checked.

The search callback extends the raw ResponseCallback and overrides onMoreFailedRaw, onLoadSuccessRaw and onRefreshFailedRaw, each taking Object and casting to SearchResult. Other callbacks in the project use different names for the same role: some use onFailure/onSuccess/onStatus, others showError/handleSuccess/hideLoading. The base is probably being settled on a single generic contract. I type this class as ResponseCallback<SearchResult> and override onFailure, onSuccess and onStatus. Each override keeps calling the helper it called before. onFailure still goes to handleRefreshFailure, onStatus still goes to handleMoreFailure, and onSuccess goes to handleLoadSuccess. That way, behavior only shifts if the base dispatches differently, which I should confirm. The existing casts become redundant but harmless, so I leave them for now.

Inside the helper that clears refreshing, the list view calls a() and c(). I replace them with stopRefresh() and stopLoadMore(). This depends on the list view class exposing those names, so that class has to change in step. The sibling callbacks need the same treatment, and any remaining override of the old hook names would stop compiling.

A test should pin down three things: a successful search fills the list, a failure stops both the refresh and load-more indicators and clears refreshing, and a status reply reaches handleMoreFailure.